When adding an appointment, picking a date and then cancelling the time picker leaves the displayed time unchanged, but the saved date has already switched to the new day. What gets saved then differs from what the user sees. A cancelled time pick should leave both the shown and the saved appointment time untouched.

In AddPtmActivity's date listener, `data` is set to the picked day as soon as onDateSet fires, before the TimePickerDialog opens. tvPtmTime is only rewritten in onTimeSet. If the user backs out of the time dialog, `data` holds the new day, while `time` and the label still show the old values. Whatever reads `data` on save would then use a date the user never confirmed. The fix is to hold the picked day in a final local, `day`, and assign `data` inside onTimeSet right before the label is updated. That way both change together or neither does. I'm not resetting `data` from a cancel listener, because that would need me to remember and restore the old value. Deferring the assignment is simpler.

EditPtmActivity has the same flow and needs the same fix. Its comment should also say that data and tvPtmTime move together. A test should pick a date, dismiss the time dialog, and check that the saved time still matches the shown one.